In SettingsPanel, every handler that reads the hours, minutes and pass marks text fields has its own copy of the same parsing and error handling. Each copy parses the three fields and, if any of them is not a whole number, shows the same "Hours, minutes and pass marks must be whole numbers!" error box and stops before saving or starting anything. These copies can drift apart in wording or behaviour, and every new handler has to paste the block again. The validation should live in one place. Every handler should keep exactly the same behaviour it has today.

Today each action in SettingsPanel that uses the timing fields declares three uninitialised ints. Inside a try it fills them with Integer.valueOf on txHours, txMinutes and txPassMarks. It catches NumberFormatException, shows a JOptionPane error owned by FenmeToGUI.fenmeToGUI, and returns. This happens in the save path after stopCellEditing and in the practice-start path inside settingTableModel.canStart(). It also happens in the other handlers in the class, including a key listener that calls e.consume() before parsing. The block appears several times almost word for word, so a change to the message or the rules has to be made in every copy.

I plan to add one private method, fieldsAreWholeNumbers(), that tries to parse all three fields. It returns true on success. On failure it shows the same error box and returns false. Each caller then does "if not valid, return" and parses the fields again into final-style locals. I prefer this over a helper that returns the parsed values. Java has no tuples, so that would mean a small holder class or an int array for one panel. The double parse is cheap and keeps each call site readable. I also thought about validating while the user types, but that would change when the message appears, and the goal is to keep behaviour as it is.

The edge cases come out as they do now. An empty field or a value like "1.5" still fails Integer.valueOf and shows the one message. Negative numbers and values too large for hours or minutes, as long as they fit in an int, still pass, as they did before, because the check only asks for whole numbers. The second parse cannot throw. The text fields are read on the event thread and nothing changes them between the check and the parse. The early returns sit in the same places, so nothing is saved and canStart-guarded code does not run after a failure. Every copy of the block in the class has to be replaced, or one copy is left behind and the point is lost.

A test should enter non-numeric or empty text in each field in turn and check that the error box appears. It should also check that the settings and TestSettings stay the same. With valid input, it should check that setTime and setPassMarks get the parsed values for both the save path and the practice-start path.